The save-base-point screen and several related screens look up their views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. Those lookups do not match where the layout ids actually live, so the screens cannot bind their fields and buttons reliably. This covers the layer and symbol fields, the symbol preview, and the OK and cancel buttons.

Every view-id reference in these screens and their binding classes should use the normal `R.id` ids. The views must bind to the same layout elements as now, and each click must still reach the same handler. This matters because these forms are how users save and edit points.

The binding constructor for `SaveBasePointActivity` pulls each view out of `source` with `ViewFinder.findRequiredView` and types it with `ViewFinder.castView`. Every id it passes comes from `R.ViewIds`: `et_layer`, `et_symbol`, `layoutSymbolPreview`, `viewPointSymbol`, `btn_layer`, `btn_symbol`, `btn_r` and `btn_l`. The rest of the code reads other resources through the usual generated classes, such as `R.string` and `R.array` in `initSpinners`. So `R.ViewIds` is the odd one out. Layout ids belong under `R.id`, and `R.ViewIds` probably does not resolve to the ids the inflated layout carries. That means the required-view lookups cannot be trusted.

I will point every reference at `R.id` and leave the names after it alone. I considered an alternative: keeping `R.ViewIds` alive as a thin alias or mirror class. I reject it. It would be one more table to keep in sync with the layouts, and it would hide the mismatch rather than remove it. Using `R.id` directly means each id always follows the layout resources.

The edit has to be mechanical and exact in this file.

- **Matching ids in each pair.** Each field is bound by a pair of calls, find and then cast. Both calls must get the identical id, so the "field '…'" text in any failure names the right view.
- **Fields whose names differ from their ids.** The comment says this, and it must stay true. `ll_symbol` comes from `layoutSymbolPreview`, and `vw_symbol` comes from `viewPointSymbol`. I must not "fix" these into `R.id.ll_symbol` or `R.id.vw_symbol`.
- **Button pairing.** `btn_r` stays wired to `OnButtonBack` and `btn_l` to `OnButtonOk`. This is the same cancel/OK pairing the comment ties to `ScreenPointSaveActivity`.
- **Stored views and handlers.** The stored references `layerButton`, `symbolButton`, `backButton` and `okButton` keep receiving the same views, with the same click handlers.

The same replacement is needed wherever `R.ViewIds` is used, not only in this binding class:

- `EditCollectedPointActivity_ViewBinding`: `point_name`, `code`, `et_layer`, `l_ah`, `l_detail`, `l_photoandsketch`, and its `btn_l`/`btn_r` pair.
- `SaveBasePointActivity` itself, which reads ids through several calls:
  - `findViewById` for `sp_coor`, `sp_attr` and the adapter's `spinnerItem`;
  - `setTextOrButtonText` for `tv_x`, `tv_y` and `tv_h`;
  - `readText` for `et_name`, `et_code`, `et_x`, `et_y` and probably `et_h`.
- Probably other screens, such as `AddLocalCoordsPointActivity` with its many `@BindView` fields. Its binding class still needs a look.

A project-wide search for `R.ViewIds` should come back empty afterwards, or the build will still trip on a leftover.

Some ids are bound even when the screen later hides them. The comment on `btnPhotoAndSketch` is the example. Those ids must still exist in the layout under `R.id` at every license level, so I need to check the layouts rather than assume.

A test should inflate the save-base-point layout and construct the binding against a real activity. It should confirm that `et_layer`, `et_symbol`, `ll_symbol` and `vw_symbol` are non-null and of the expected types. Clicking `btn_layer`, `btn_symbol`, `btn_l` and `btn_r` should then call `onBtnLayer`, `onBtnSymbol`, `OnButtonOk` and `OnButtonBack` respectively. A similar check for the edit-collected-point binding would guard its OK, cancel, antenna-height, details and photo/sketch handlers.